The lock screen activity is hard to read. One field has an unclear name (`hipDep`) even though it only controls whether the pattern is hidden. The cleanup method is called `clearLockView`, but the comments at its call sites in `onStop` and `onDestroy` describe it as stopping fingerprint listening. The view setup also carries throwaway aliases, and the default background colour is built through a roundabout boxed Long. I want the names to say what they mean and the clutter gone. Behaviour must not change, including the intent extra keys that callers already send.

Right now the activity reads its intent extras into fields in onCreate. The "Hipdep" extra goes into `hipDep`. That flag is passed to the pattern view's `configure` as the hide-pattern argument. The PIN view always gets false in that position, and a comment explains this by pointing back at `hipDep`. Both view builders copy the view into a local `pv` and `icon!!` into `iconDrawable`, then use those aliases in the configure and setup calls. Neither copy adds anything. onCreate also declares `val intent = intent`, which shadows the activity property with itself for no reason.

The naming is the real cost. Anyone reading `hipDep` has to trace it into `configure` to learn that it hides the pattern. I'll rename the field to `hidePattern` and update the PIN-view comment to match. The extra key "Hipdep" has to stay exactly as it is. Callers that start this activity send that string, and renaming the key would silently reset the flag to its false default. So only the Kotlin identifier changes, not the key.

`clearLockView` is called from onStop and onDestroy. The comments there say listening must not continue while the activity is hidden, and that the fingerprint stops before the static callback is dropped. The method does not clear the layout. It guards on `R.id.password_view` being absent and then, probably, tells the lock view to stop fingerprint listening. I still need to confirm that against the rest of its body. `stopLockFingerprint` says what the callers rely on. It is private, so only these two call sites need updating. The onDestroy order stays as it is: stop first, then null `lockControl` only if it is still `ownControl`.

For the default background colour, `java.lang.Long.valueOf(0xffff8000).toInt()` boxes a Long only to unbox it again. `0xFFFF8000.toInt()` is the same Long literal truncated to its low 32 bits, so it gives the same negative Int. The existing comment about the literal exceeding Int range still describes the new form accurately, so it stays. I considered writing the value as a negative decimal, but that hides the ARGB channels, which the hex form keeps readable.

I could instead keep `pv` and drop the original variable names, but the aliases are the redundant part. Calling `configure` and `setupPatternWithIcon` / `initWithIcon` directly on `patternView` and `pinView` is clearer. `icon!!` moves inline. Each builder already dereferences it once, so a null icon still fails, though now after `configure` has run rather than before it. Argument order to `configure` must stay identical, especially the boolean slots, because vibrate and the hide flag sit next to each other and are easy to swap.

Behaviour should be unchanged, so a test should pin that down. Launch with "Hipdep" true and confirm the pattern view receives true for hiding. Launch the PIN path and confirm it still receives false. Launch without "defBkClr" and confirm the background default equals the old value. Check that stopping and destroying the activity still halt fingerprint listening, including when the layout was never set.